In the change-password dialog, the old-password field does not behave as a proper masked text field. Also, cancelling the camera while picking a new avatar still opens the cropper on a temp file that may be empty or missing. Both flows should behave correctly.

When the new-password input is shown, the dialog sets the old-password field's input type to the bare number 128. That is only the password variation, with no text class bits. A variation means little without TYPE_CLASS_TEXT, so masking and keyboard choice are probably unreliable. I'll set it to EditorInfo.TYPE_CLASS_TEXT combined with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD. Spelling out the constants also makes the intent readable. InputType has the same values; either works, but EditorInfo and Activity both need to be imported if they aren't already.

In onActivityResult, the requestCode 2 branch builds a Uri from avatarCropper.getTempFile() and calls cropImage no matter what resultCode came back. A cancelled capture therefore starts a crop on a file the camera never wrote. I'll require resultCode == Activity.RESULT_OK before cropping, keep the null check on avatarCropper, and update the comment to match. On cancel the temp file is left alone; cleaning it up would be a separate change. A test should check that a cancelled request 2 never calls cropImage while a RESULT_OK one does, and that the field reports the combined text-and-password input type.